The random ordering of records is generated over a hard-coded range of 0 to 1347. When the number of records changes, the range stops matching the data, so some records are skipped or missing ones are referenced. The random order should always cover exactly the records the database actually holds.

In two places, the code builds the comma-separated random order with getRandomSortDataString(0, 1347). One is the path that refreshes randomKey. The other is a fallback used when the stored value is blank. The string is saved only when it is non-blank. The literal 1347 repeats a fact the data layer already owns, which is the highest record index. If the record set grows or shrinks, these calls drift out of sync. I'll point both at dbAdapter.MAXRECORD so the bound lives in one place. I'm keeping the lower bound at 0. I still need to confirm that MAXRECORD uses the same inclusive or exclusive meaning that 1347 had here. Otherwise the order picks up an off-by-one.

There is a similar literal in DBAdapter. cleanupdb calls onUpgrade(db, 1, 1). That should use DATABASE_VERSION so the wipe-and-recreate step does not encode a stale version number. A test should check that the generated order contains every index from 0 through MAXRECORD exactly once. It should also check that the fallback path produces the same range.